The field in MapFrag that holds the marker icon for the user's current position is named `bdA`. That name says nothing about what the field holds. A reader has to go back to its declaration and the comment beside it to learn that it is the position icon, and it sits confusingly next to local overlay names such as `ooA`. Please give the field a descriptive name so the marker code reads clearly, with no change in behaviour.

MapFrag builds one BitmapDescriptor from R.drawable.position_pic and keeps it in a field named `bdA`. The comment beside it says it is the user's current-position icon. The field is used in three places. The track-drawing code uses it as the marker icon, at zIndex 9, when a trackInfo's p_type is "100". The location callback uses it to drop a marker at the location's lat/lng before recentering the map. onDestroy recycles it. The opaque name makes each of these sites harder to follow.

I'll rename the field to `positionIcon` and update every reference, including the recycle call in onDestroy. The field is package-private, so before renaming I should check whether anything else in the package refers to `bdA`. It is probably only used here, but a quick project-wide search settles it. I'm keeping the local `ooA` variables as they are, because they are short-lived and stay within their blocks. Renaming them too would widen the change without making the shared state any clearer. I'm also leaving the descriptor creation, the z-index and the recycle timing alone, so the marker appearance and the lifecycle stay exactly as they are now.

This is a pure rename, so behaviour should not change. The checks that matter are that the project still compiles and that no reference to `bdA` remains anywhere. A manual run should show the position marker for "100"-type track points and on a location fix, and destroying the fragment should still recycle the icon without errors.